The SOAP service wrappers use misleading local names: the fare lookup calls its outgoing request `outBean`, and the punctuality call calls its request `testObject` and its response template `request`. Readers misread which object is sent and which parses. Names should describe each object's role.

In the fare lookup, the SoapObject built for "obtenerTarifas" gets the FareListInBean property and becomes the envelope's outputSoapObject. It is the outgoing request, yet it is named `outBean`, which reads like the parsed output bean. The punctuality wrapper is worse. The request is `testObject`, and the response template passed to addTemplate is named `request`. Someone skimming could easily mix up which object carries the input bean. I want each name to say what the object does. The sent object becomes `request`, and in the punctuality code the template becomes `responseTemplate`. In the fare code the template is already named `parseable`, and the comment beside it explains it, so I leave that alone.

This is a pure rename of locals. Namespaces, operation names, property info and the template registration stay the same. No signature changes, so callers are unaffected. In the punctuality method I have to rename the template before reusing `request` for the outgoing object, or the two declarations clash. I should also check the other service wrappers for the same pattern and make them consistent. No new test is needed beyond confirming the build passes and the existing calls still send the same envelopes.